The tutorials JSON adapters, including the one for `LessonContentItem.Image`, do not rely only on Moshi's own API. They use a `JsonUtil` helper and a `JsonWriter` from the project's `json` and `serialization` packages. Some sibling adapters import helpers with unclear names. I want every adapter to compile against plain Moshi. Parsing must behave exactly as it does now:
- the same required and optional fields,
- the same error reporting for a null link and for a missing link,
- unknown keys still skipped.

This matters so the adapters can be maintained and built alongside the standard Moshi library.

The image adapter reads its fields in a `selectName` loop. Indices 2 and 3 read `imageLinkLight` and `imageLinkDark` through `linkAdapter`. An explicit null throws right away via `JsonUtil.unexpectedNull`. Unknown names (-1) are skipped. After `endObject`, `JsonUtil.missingProperty` runs for the light link first and then the dark link, so only `imageLinkLight` is reported when both are absent.

The writer type comes from `serialization.JsonWriter`. That probably does not line up with the `toJson(JsonWriter)` that Moshi's `JsonAdapter` expects, and this is likely the real obstacle to building against stock Moshi.

I'll switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'll call `Util.unexpectedNull` and `Util.missingProperty` with the same property-name and JSON-name pairs. I could build `JsonDataException` messages by hand instead, but `Util` is what Moshi's generated adapters use. Using it keeps message wording and reader-path reporting consistent across all adapters, at the cost of depending on an internal package.

The same substitution applies in the sibling adapters:
- `ArticleBodyJsonAdapter` and `ArticleBannerJsonAdapter` get the same change.
- `MoshiUtils.newParameterizedType` becomes `Types.newParameterizedType`.
- `ArticlePreviewJsonAdapter` gets the equivalent change in place of its oddly named helpers.

Call order, control flow and field names stay untouched. That matters where the JSON key differs from the property, for example `contentId` versus `id`, and `body` versus `fullBody`.

Tests should cover four cases:
- An explicit null for either link raises `JsonDataException` naming that field.
- When both links are absent, only `imageLinkLight` is reported.
- Extra unknown keys are ignored.
- A valid object round-trips through `toJson` and `fromJson` unchanged.